The meeting screens start their background request tasks through a mix of entry points: execute2() in most places, but send(), submit() and start() in others. The inconsistency makes call sites harder to read and leaves several names that all mean "run this request". Every screen, including the meeting draft edit screen, should start its tasks through a single standard execute() call. Loading, saving, updating, deleting and room-availability lookups should behave exactly as they do now.

In the draft edit activity, five request tasks are started with execute2(). FetchTask deletes a draft, PublicStringTask loads it when the draft id is non-empty, MeetingUpdateTask saves it, MeetingSaveTask creates the meeting, and QuadIdTask queries room availability for a date and time range. The surrounding activities use other names for the same thing: send() on SingleIdTask, submit() on DeleteTask and StringIntTask, and start() on StringIntTask and StringIntCallbackTask. I want every launch to go through execute(). The work around each call stays as it is: LoadingDialog.show, disabling saveDraftLayout or createLayout to block double submits, and the empty-draftId guard. Only the method that starts the task changes.

I switch the call sites, and I don't wrap execute() around execute2(), because keeping both names would preserve the very ambiguity I'm removing. The risk is in execute() itself. The task base class probably needs to make it the real entry point and do whatever execute2() did now, whether that is threading, the executor used, or event posting. If execute() turns out to be an inherited AsyncTask-style method with different behaviour, such as serial execution or a different signature, the results would change without any error. I still need to check that, and to update any other callers of the old methods in files I haven't opened. A test should confirm that each task still posts its result event, for example DraftEditEvent re-enabling the save button when a save fails, and that the loading dialog is dismissed in every case.